Timed questions ("type" 2) in the SuiShouji question list count down far too few ticks. A time_limit of "300", meaning five minutes, runs out after five one-second ticks. The countdown should run for the full number of seconds in time_limit, matching the guide-question screen.

Right now, when an unanswered type "2" row binds at a new layout position, posss is set to Integer.parseInt(question.getTime_limit()) / 60. time_limit is really in seconds and each tick is one second, so the division turns seconds into minutes. "300" gives 5 ticks, not 300. Integer division also makes any value under "60" give 0. In TitleOfBrocadeBagActivity the same row setup does the same division, and there a 0 is treated as already run out on the next bind. The fix is to drop the division and use the parsed value as is. I'm not changing the tick rate or scaling the display, because the ticks are already one second each. parseInt still throws NumberFormatException on a non-numeric time_limit, and the comment needs to say that.

TitleOfBrocadeBagActivity needs the same fix in its bind code, plus its tick comment example ("180" now gives 180). A test should set a guide question to type "2" with time_limit "180", wait a couple of seconds, and check that cnv_node shows about three minutes left, starting with "02:5".